The network DI bindings in app.di use opaque type names such as ai.d_2, ai.c_2.c and mn.z_2. Nobody can tell that they produce OkHttp clients or that they are Dagger factories. Please make TripAppendBindings and its sibling binding classes refer to the real library types, so the code can be read and checked by the compiler.

TripAppendBindings.provideAppendedTrip takes an mn.z_2 and an ArrayList of interceptors. It passes them to NetworkModule.INSTANCE.withInterceptors, runs the result through ai.c_2.c, and casts it back to mn.z_2. The class implements ai.d_2. These names say nothing. From the names of the NetworkModule methods, mn.z_2 is an okhttp3.OkHttpClient. The ai.c_2.c call looks like Dagger's non-null check on a provides result, and ai.d_2 looks like dagger.internal.Factory.

I'll rename the types and keep the behaviour exactly the same: the same delegation, the same null check through Preconditions.checkNotNullFromProvides, and the same raw ArrayList. I won't add generics to Factory or ArrayList, because that would change the signatures that callers compile against.

The sibling binding classes need the same treatment. That includes jo.x_2 becoming retrofit2.Retrofit and y4.g_2 becoming androidx.datastore.core.DataStore. Any callers of these methods probably also need checking.

A test should show that the result is the OkHttpClient that withInterceptors returns, and that a null result still fails the null check.